Several Robolectric tests, among them InstantRunWebFragmentTest and WindowConfigDialogTest, each define the same private helper that measures a RecyclerView and lays it out on a large area so its rows get view holders. LauncherRule's tap does the same steps inline. The copies can drift apart. Tests should share one layout step with one screen size.

In InstantRunWebFragmentTest, a private lay(list) calls measure(0, 0) and then layout(0, 0, 1000, 4000) on a RecyclerView. It is used to open the configs list, to return the selected list, and inside row(). WindowConfigDialogTest has an identical private lay. LauncherRule.tap repeats the same measure and layout calls before it finds the view holder. That makes three copies of one fixed-size layout, so a change to the size in one place would silently leave the others different. Every test already holds a LauncherRule as rule, and tap lives there too, so I will put lay on the rule with a short doc comment. tap will call it, and the tests will call rule.lay in place of their own copies. A shared base class or a top-level extension function would also work, but the rule is already the test helper object.

The behaviour must stay exactly the same: the same measure arguments and the same 1000×4000 bounds, and lay still returns the list so calls like findViewHolderForAdapterPosition can chain off it. I should also check other test classes for more copies. No new test is needed. The existing tests must still pass, with row lookups returning non-null holders.